On the main screen, a finger drag over the news list that is clearly more sideways than up or down should switch the pager to the next tab. Today such drags do nothing unless they are almost perfectly horizontal, because the pager's custom rule for favouring sideways moves never runs for real finger touches. The only test for it passes while the feature is broken.

OptimizeViewpager puts its sideways-versus-vertical decision inside an override of onInterceptHoverEvent. Hover events come from pointers hovering over the screen, not from finger drags, so on a real touch the pager never reaches that logic. Only ViewPager's own stricter intercept rule applies, and that rule lets the news list keep moderately angled drags. The unit test in SmallPartsTest builds a bare pager and calls onInterceptHoverEvent directly. That is why it passes: it exercises the exact method that is never used for touches. The fix is to move the override, and its fallback super call, to onInterceptTouchEvent. The rest of the method's body can stay as it is.

After that fix the old test is no longer meaningful. Calling onInterceptHoverEvent would hit the base ViewGroup method and ignore the custom rule, so I drop that test along with its now-unused imports: MotionEvent, OptimizeViewpager and RuntimeEnvironment. The replacement belongs in MainTabsTest. It logs in, launches MainActivity and dispatches real touch events to main.mainPager over the news list. A steep drag that is mostly vertical must leave getScrollX at 0. A drag that is more sideways than vertical, but too steep for ViewPager's own rule, must make getScrollX greater than 0. Going through dispatchTouchEvent, with the list underneath, is what proves the interception actually takes effect.